The opening tutorial screen refers to several of its resources by raw integer IDs instead of named resource references. These include the skip-confirmation dialog title, the page-indicator dot image and layout, the tutorial page images, the one-to-one page color, and the back-button tint. Those numbers are only valid for one particular build's resource table. As soon as resources are added or removed, they can point at the wrong item or at nothing, and the screen shows the wrong content or crashes. The screen should show exactly what it shows today, and keep doing so as resources change.

Right now the activity mixes two styles. Most calls already go through named references such as R.string.setting_skip_confirm_message, R.string.action_ok, R.string.tutorial_page_title1 and R.id.top_left_back_button, so R is already reachable here. A handful of places pass bare integers instead: the skip dialog's setTitle, the dot image set in the page-change handling, the five Tutorial constructions, the getColor call that tints backIcon, and the inflate call that creates each dot. Nothing in the source ties those numbers to a resource name. They only work as long as the generated ID table keeps exactly the same layout.

That is the real problem. Resource IDs are assigned when the app is built, and they move whenever anything is added, removed or reordered. A stale literal then resolves to a different string, drawable, color or layout, or to no resource at all. The compiler cannot catch this, because an int is an int. The fix is to swap each literal for the named R constant that identifies the same resource. That brings the compiler and lint back into play, and it makes the intent readable. I prefer this to keeping the numbers and adding comments, or to looking resources up by name at runtime with getIdentifier: the first stays brittle, and the second is slower and still fails silently.

The main risk is mapping a number to the wrong name. I use one name per distinct number. 2131233757 is used for both the selected and the unselected dot, so both become R.drawable.opening_tutorial_activity_image. That fits, because the selected state comes from setSelected, which suggests the drawable is a selector. 2131233614 appears in both the cloud-album-only branch and the default branch, so both become opening_tutorial_activity_image_2. 2131100452 also appears in the palette adapter and maps to R.color.shopping_cart_dialog_color there, and I keep the same name here so the two files agree. The one-to-one Tutorial passes a color where the other pages pass a drawable, under @SuppressLint("ResourceAsColor"). I keep it as a color reference rather than turning it into a drawable.

Behaviour has to stay identical. The TextUtils.isEmpty check on the account token still decides whether the skip dialog appears. The dot loop still inflates one view per remaining child, guarded by the inflater null check. The assert on backIcon is still stripped in release builds, as the existing comment warns, so a missing drawable would still fail on the next line. I only change which constant is passed, not the surrounding logic.

Every name I reference must actually exist in the resource files with the matching type: string, drawable, color and layout. Where a resource currently has no meaningful name, it needs one defined so the reference compiles. The same cleanup is going through other screens, such as CallingHistoryFragment, CallingBrandWallFragment and CameraPaletteAdapter, and those add an R import where they lacked one. This file does not need that, since it already uses R.

For verification, the build failing on any unknown name is the first safety net. Beyond that, a UI test should check these things:
- With no account token, the skip dialog appears with the expected title.
- The dot count equals the number of tutorial pages in each of the three branches.
- The dot at the current position is selected and the others are not.
- The tutorial pages render their images.
- The back icon takes the intended tint.

A lint rule or grep that flags large integer literals passed to resource-taking APIs would keep this from coming back.